The lambda classes in the app, StateSetter among them, do their null-argument checks through an unclear helper, n2.i_2.e, which takes the parameter name first and the value second. That hides what the check does and ties the code to an opaque class. These checks should use the standard Kotlin runtime null check, with the same parameter names in any failure message.

In StateSetter.invoke, each of the four kinds casts the argument to String and passes it to n2.i_2.e along with a name string: "text" for kind 0 and "it" for kinds 1 to 3. It then writes the value into the c0_2 mutable state. The helper evidently acts as a parameter null check with the name as its first argument. The standard Kotlin form is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I need to import kotlin.jvm.internal.Intrinsics and swap the argument order in every call. If I copy the old order, the string becomes the checked value and the real argument becomes the message, and the check silently stops working.

The same substitution probably belongs in the sibling lambda classes as well. There, n2.i_2.a looks like an equality helper that maps onto Intrinsics.areEqual, and the imports of n2.i_2 can go once nothing in a file uses them. The state writes, the casts and the Unit returns stay exactly as they are. A test should pass null into each kind and check that it throws with the correct parameter name. It should also pass a real string and check that the state receives that value.